Upgrading the local accounts database can fail outright when a stored account has no value in its auto-login or hide-float column. The failure is only logged ("数据库升级失败"), and the saved accounts are not carried over. An empty flag should count as "off" so the migration still completes. Account queries should also stop leaking cursors, because those leaks pile up over time on the device.

During the upgrade, DatabaseHelper reads every row of ACCOUNT_TABLE into AFAccountEntity objects. It turns the two flag columns into booleans by calling equalsIgnoreCase(TRUE) on the string it gets back from the cursor. If a row holds NULL in AUTO_LOGIN_COLUMN or HIDE_FLOAT_COLUMN, getString returns null and that call throws. The broad catch then swallows the exception, logs the warning and drops the whole migration. I want to reverse the comparison to TRUE.equalsIgnoreCase(value), so a null value becomes false. That is simpler than adding null checks around each call, and it gives the same result for "true" in any letter case.

The cursor is also declared inside the try block, so nothing can close it when an exception jumps out of it. I'll move the declaration above the try and close the cursor in the catch. I still need to check whether the cursor is closed after the loop on the success path. AccountStore has the same leak in getRecentAccounts, getAccount and one other query; in the first two the close belongs in the existing finally blocks, before endTransaction, and the other one needs a new finally block. A test should run the upgrade on rows that have null flag columns. It should check that those accounts come through with both flags false, and that the cursor ends up closed when a read fails.